The app's dependency-injection component no longer lines up with the classes it wires together. Several of its fields, imports and factory calls still point at the older settings, feed, catalog, auth-provider and notification-helper types, so the component either fails to build or hands out objects of the wrong kind. The component should reference the types that actually provide these services today, so the app builds and each consumer gets the implementation it expects. No behaviour beyond the wiring should change.

Right now AppComponent3 declares coreSettingsProvider as a Provider of CoreSettings, feedProvider as a Provider of FeedManager and editionProvider as a Provider of CatalogDataSource. In the initialization code, authProvider is built from an AuthProviderFactory over userModule and apiProvider, and wrapperProvider comes from NotificationHelperProvider.InstanceHolder.INSTANCE. All of these are wrapped in DoubleCheck.provider, so each is a lazily created singleton. The trouble is that these names probably no longer match the classes the rest of the project uses for these roles, so the component is out of step with its own bindings.

The cause is a naming or structural drift. The object that coreSettingsProvider builds through ServiceProvider2 is most likely a service-reachability object now, not a settings holder. The featured feed is served by DefaultFeaturedContentRepository, and the edition/configuration source is DefaultDalraVanConfigurationRepository, which fits next to the existing DalraVanApi featureProvider field. The auth provider's factory in app.factory is now ProviderFactory, and the notification-wrapper singleton lives in app.ui4.ServiceProvider's InstanceHolder. I still need to confirm each of these against its class rather than trust the field names, which stay as they are and are misleading (coreSettingsProvider, feedProvider, editionProvider).

I plan to keep the field names and retype them, and to swap the factory references, rather than also renaming the fields. Renaming fields like coreSettingsProvider would spread into every place that reads them through ComponentAccess or elsewhere, and I want this to be a wiring fix with the smallest footprint. The imports change to match: CoreSettings, FeedManager, CatalogDataSource, AuthProviderFactory and NotificationHelperProvider go, and ServiceReachability, DefaultFeaturedContentRepository and DefaultDalraVanConfigurationRepository come in. I will fully qualify app.factory.ProviderFactory and app.ui4.ServiceProvider at the call sites, because the file already imports a ServiceProvider2 and uses services.ServiceProvider for articleProvider. A short import would be ambiguous or shadow something. A comment in the file also says another ProviderFactory variant is built elsewhere with a trailing int, so qualifying keeps the two apart.

The authProvider line needs a raw cast to dagger.internal.Provider before it goes into DoubleCheck.provider. The generic type that app.factory.ProviderFactory declares probably doesn't line up exactly with the authProvider field's type parameter, and the cast lets it compile without touching the factory. The catch is that this hides a mismatch from the compiler. If the factory actually produces something other than what authProvider's consumers expect, it will only show up as a ClassCastException at first use. So I need to check that the factory's get() really returns the auth object type declared on the field.

The same caution applies to the InstanceHolder swap. The new INSTANCE must produce the type wrapperProvider is declared with, or the compiler will complain. For the retyped fields, every reader of coreSettingsProvider, feedProvider and editionProvider has to accept the new element types. Any code that still calls methods that only existed on CoreSettings, FeedManager or CatalogDataSource will break and needs a look. The construction order in the initialize block does not change: gsonProvider, then apiProvider, then authProvider that depends on it.

For testing, I want a test that builds the component and asserts that authProvider.get(), wrapperProvider.get(), coreSettingsProvider.get(), feedProvider.get() and editionProvider.get() return instances of the expected types. That catches the raw cast hiding a wrong type. The test should also check that repeated get() calls return the same instance, so the DoubleCheck singleton behaviour holds after the change.